The two entry rows on the online search screen, "search friends" and "my account", hide their behaviour inside inline click lambdas in setEvent. Nothing outside the view setup can trigger them. Other screens already route clicks through static helpers on the companion. This screen should match, so that each row's action can be invoked and tested directly with the activity and the tapped view.

Right now setEvent wires two lambdas for these rows, next to the title bar's back lambda. The search-friends row builds an ARouter navigation to "/main/search_user" with a scene transition that shares the tapped view under the name "searchView". The my-account row calls showQrCodeSheet. The companion already holds copyAddress as a @JvmStatic helper that takes the activity. So I'll move both bodies there the same way and keep setEvent as one-line delegations. The same pattern is being applied to the group info, admin list and edit-name screens.

The navigation helper needs a shared element for makeSceneTransitionAnimation. A caller outside the click path may have no view. I'll accept a nullable view and fall back to binding.llSearchFriends, which is the view a real tap would pass anyway. The QR helper takes the view only for a uniform click signature and ignores it. Because the helpers live on the companion, they reach into the instance through the activity argument. I still need to check that binding and showQrCodeSheet are visible from the companion, and widen them if they are private. A test should pin that the search helper navigates to "/main/search_user", that a null view still yields the llSearchFriends transition, and that the account helper opens the QR sheet exactly as the old lambda did.